The adapters look up their views through a shared ViewIds holder, using opaque names like viewIdLowerI0. It is impossible to tell which view each lookup refers to or whether it matches the layout. View lookups should go straight to the layout's own descriptively named resource IDs.

Right now BannerSliderAdapter's view holder finds its ImageView through ViewIds.viewIdLowerI0. The name says nothing about which view that is. That makes the code hard to read and hard to check against the inflated layout. The same pattern runs through VideoAdapter, CategoryAdapter and QuestionAdapter. I'll move all of them at once to the generated com.dorvolin.core.R IDs with real names. For this file that means R.id.banner_image. Keeping the indirection and renaming its constants would still leave an extra layer between the code and the layout, so I'm dropping the ViewIds import entirely.

The catch is that these IDs have to exist in the layouts the adapters inflate, which probably still go through LayoutRes, and they need to sit on views of the expected type. Otherwise findViewById returns null and the holder breaks as soon as it is constructed. I'll go through the layout XML for each renamed ID. I'll also see whether anything else still uses ViewIds before removing it. A test should inflate the banner item and confirm that imageView resolves to a non-null ImageView.